Leaving the main screen or an animal screen leaves its sound player alive. The media player and sound pool are never freed, so each visit leaks native audio resources. The animal screen can also open silently, because its sound plays before it has loaded. Leaving a screen should free its audio, and opening an animal should reliably play its sound.

Right now MainActivity's onDestroy only calls super, so its `player` MediaPlayer is never released. In cartoon, `sounds` is a static SoundPool that every onCreate replaces without freeing the old one. That leaks each pool, and destroying one instance would pull the shared pool out from under any other. So I'm making `sounds` a per-instance field and releasing it in onDestroy. I'm also calling `player.release()` before super.onDestroy in MainActivity. While I'm in cartoon I'm fixing the silent first play. The immediate `sounds.play(Suono[indice], ...)` after loading fires before the sample is ready, so it now happens in an OnLoadCompleteListener that plays only when `sampleId` matches `Suono[indice]`.

For tests in this file, I'm driving MainActivity through setup and then pause, stop and destroy. I'll grab `player` by reflection first and assert its shadow state is END. The cartoon tests need their helper to read the instance field, and they have to simulate the load completing before asserting that the sound played.